Deletes inside nested for-each maps are applied at the wrong array depth. When an enclosing loop has several child loops, each later sibling picks up the dimensions of the earlier ones, and the extra dimension comes from the loop's input array instead of its output array. Separately, when delete-left is off, the signature for a selected node still lists target fields that were deleted, unlike the not-selected case. Signatures should list exactly the fields that remain after the deletes.

In the loop over child nodes, when `forEachPathInfo` is non-null I overwrite that parameter with `increaseArrayPathDimension(...)`. The next sibling then extends an already-extended path instead of the enclosing one, so the second and later loops get one extra dimension per earlier sibling. The extra dimension also comes from `getInarray()`. Deletes inside a loop apply to what it writes, so the path needs the output array's dimensions, which means `getOutarray()`, matching `getOutarrayPathInfo()` in the else branch. I'll compute each iteration into a local `loopPathInfo` and pass that to the recursive `removeDeleteMaps`, leaving `forEachPathInfo` untouched. Resetting the parameter at the end of each pass would also work, but a local variable is harder to get wrong.

In the later method, `addTargetFields(out)` runs after the delete pass, so deleted target fields come back. The not-selected case suggests that `nodeNotSelected` strips deletes after adding targets when `isDeleteLeft` is false. I'll do the same here by calling `removeDeleteMaps(out, node)` again after adding targets. That can mean two delete passes, so I still need to check that `removeDeleteMaps` is idempotent. Tests should cover two sibling for-each nodes inside an enclosing loop, checking both get the same depth. They should also cover a deleted target field with delete-left off, plus the unchanged delete-left-on case.